The callback still depends on the old StreamCipher helper from com.codec.cipher, which the project is dropping in favour of a helper under com.lorrivel. Until the callback is moved over it will not build against the new dependency. The strings it produces must stay exactly the same.

Right now the routine that builds the output string walks over dataChars. On each index it calls StreamCipher.next(keyState, keyCounter, i) to step the shared keyState array in place. It then XORs the character with keyState[(i + 3) % 4], keySeed, keyMask and keyChar. Only the stepping call is tied to the old package, and the import is the one thing that pulls it in. So I swap the import for com.lorrivel.CharMixer and call CharMixer.mixPair with the same three arguments in the same order. I'd rather not add a local wrapper that keeps the old name, because that hides the dependency change instead of finishing it.

The main risk is that mixPair steps keyState differently from next. It has to mutate the array in place with the same argument meaning, or every character comes out different. A test should pin the output for a fixed input and key values against what the current code produces, and check that an empty input still gives an empty string. Other places that still use StreamCipher probably need the same update and still need a look.